On the company info screen, the company name the user types is thrown away. Saving the form does not send it to the server, and it is not kept on the locally cached user. After saving, the name is lost both on the backend and in the app's stored profile. Both should hold it.

In saveCompInfo, compNameStr arrives as a parameter, but the AjaxParams only get memberId, siteId, regNumber, enrollId, dealInId and the other fields, never the name. In the success callback the cached user gets its address, area code and reg number updated before being serialized to "USER" in the shared preferences, and again the name is skipped. So the value is read from the form and then dropped. I'll put it into the request as "corporationName", which is probably the field the member endpoint expects. I'll also call user.setCorporationName in the same success block as setRegNumber, so the cached profile and the server agree only when the save succeeds. Because the callback is an anonymous class, compNameStr has to become final, just as regNo and add already are.

The test should fill in info_comp_name_ed, submit, and check that "保存成功！" shows. It should then assert that corporationName on the server-side member and getCorporationName() on the persisted user both equal the typed name.